Floating shop text over an open shop goes wrong in two situations. If a shop switches between buying, selling or both while a player stands at it, the stands keep the old number of lines, so the wrong or stale lines show. And when another plugin cancels creature spawns, the info stands never appear at all. Both should work reliably.

Right now the info stands are only spawned when infoDisplays is empty, so once a shop is open the set of stands is fixed for as long as it stays open. The line format, though, is chosen fresh each time from isBuying and isSelling, and buySellFormat, buyFormat and sellFormat probably differ in length. If the owner drops the buy price while a player is nearby, the old stand count stays and the text no longer matches the format. I'll respawn whenever infoDisplays.size() differs from format.length, first passing every existing stand to clearArmorstand and clearing the list, so no orphaned stands are left behind. That comparison also still covers the first opening, when the list is empty.

The second problem sits in spawnArmorstand. It tags the stand with the "insaneshops" metadata only after World.spawn returns. The spawn event has already fired by then, so allowSpawning can't recognise the stand, and a plugin that cancels every CreatureSpawnEvent stops it from ever existing. Using the spawn overload that takes a consumer sets the metadata before the event fires. A test should register a listener that cancels all spawns, open a shop that both buys and sells, set the buy price to 0 and check that the lines change to the sell format with no "Sell for" line left.